The login tests type a fixed verification code, "123456", when registering and resetting a password. The reset test never even requests a code. The tests should enter whatever code the test backend actually issued for that phone, so both flows show that a code is requested and checked.

Right now the registration step in LoginJobsTest taps "Send code" and then types the constant "123456". The password reset step skips "Send code" entirely and types the same constant. That only passes because the test backend treats that value as valid. It never proves that the app requests a code or that the code it submits is the one issued. I want the backend to record each code it sends per phone. The tests then read it back through AppRun.server.backend.sms.get(phone) and do not hardcode a value.

For the reset flow this means typing the phone first, tapping "Send code", and only then filling in the code and both password fields. Otherwise there is no entry in the map and get returns nothing. The backend's sms map and its code check probably still need a look, so that it stores one entry per phone and a new send overwrites the old one. After that, the tests should show that a wrong code would now fail while the issued code passes.